Turning auto-complete off has no effect when a word ends: a space or other separator still swaps the typed word for the top suggestion. Password fields also start composing and predicting once the keyboard theme changes. With auto-complete off, separators should keep the word exactly as typed, and password fields should never compose.

Right now the separator branch always calls commitCurrentWord, which replaces "th" with "the" whatever autoCompleteEnabled says. readPredictionPref sets predictionEnabled from the "prefPrediction" preference alone. onStartInput clears predictionEnabled for non-text fields, but any later caller of readPredictionPref, probably the theme-change path behind key -17, turns prediction back on in a password field. The fix is to commit the composing buffer unchanged when autoCompleteEnabled is false. A field-level predictionAllowed flag, set only on the branch of onStartInput that already reads the preference, should also gate readPredictionPref, so a re-read cannot override the field type.

In PredictionTest, the existing suggestion test now turns the auto-complete pref on explicitly at the start. It then turns it off and checks that "th " stays "th ". A new test types 'a', -17, 'b' in a password field and expects text "ab" with empty composing. Other tests that relied on separators auto-completing, such as KeyboardJobsTest, need their expected text rechecked. That suggests auto-complete is probably off by default there.